The device-share code imports reactive types from the unclear package a6 and reaches device data through property-style access such as deviceControl.recTime. This file should use the standard RxJava 3 Observable types and the explicit getter calls, matching the rest of the module, so it reads and builds consistently.

SdCardStatusChecker imports Observable and ObservableSource from a6. For card status codes "3024", "3025" and "3026" it returns Observable.error(SdCardAbnormalException()). Otherwise it continues by returning presenter.deviceControl.recTime. The sibling classes RecordTimeCheck and WiFiMenuFetch, and the menu presenter, are moving to io.reactivex.rxjava3.core.Observable and ObservableSource, with flatMap, timer, subscribe and getRecTime()/getMenuList(). If this file keeps the a6 imports, its return types stop lining up with the neighbours that chain on it.

The fix is small. I point both imports at io.reactivex.rxjava3.core and call deviceControl.getRecTime() explicitly, which matches how bridge.getRecTime() is written elsewhere. The error branch and the rule that recording time is queried only after the card status passes stay exactly as they are. I still need to confirm that deviceControl actually exposes getRecTime() and returns an rxjava3 Observable. A test should check that codes 3024 to 3026 emit SdCardAbnormalException and that any other status subscribes to getRecTime().